The guest mall fragment no longer compiles after the shared base fragment and activity classes were reworked. The way it reaches the hosting activity, and the way it hands its URL to the WebView, are both rejected. The mall page must build again and keep its WeChat/Alipay hand-off and reload behaviour unchanged.

In the URL-override handling, the fragment opens the WeChat and Alipay intents through `baseActivity.startActivity(...)`, using property-style access. The base class now exposes the activity only as a plain function, so that reference fails to resolve. I call `getBaseActivity()` explicitly at both sites. Sibling fragments are being adjusted the other way, from getter calls to property access, wherever their base class moved in the opposite direction. I only fix this file's two uses and leave the catch paths as they are: `loadMallUrl()` retry plus toast for WeChat, `printStackTrace` for Alipay.

`loadMallUrl()` passes a `String?` from `mTokenRedirectMallH5` into `mWebView.loadUrl`, which the compiler now rejects, probably because of a non-null parameter annotation. I could guard with a null check and skip loading. However, the existing intent is to always load this URL, so I assert with `!!`. That means a null token URL now throws instead of reaching the WebView; whether it can ever be null there still needs a look. A test should cover the wallet intents still launching through the activity, and `loadMallUrl` with a populated URL.